The user-delete contract is still typed against the old HTTP body, callback and view types, while the rest of the app's contracts are moving to OkHttp's RequestBody, RxJava's Subscriber and the shared app.presenter.View. Bring this contract into line so the delete flow compiles and matches the others.

Today UserDeleteContract imports http.HttpBody, reactive.Callback and app.presenter.View2. Its UserDeleteRequestView.deleteUser takes an HttpBody and a Callback, and UserDeleteResultView extends View2. The requester that implements it is being moved to okhttp3.RequestBody and rx.Subscriber. It also switches from subscribeWith to subscribe on the retrofit observable. So the interface signature has to change with it, or the @Override stops matching. The sibling contracts (UserContract, SubUserSaveContract, the device, body-weight and trend ones) get the same swap, and this file should follow them rather than keep a private adapter type.

I am changing only the imports, the deleteUser parameter types and the result view's superinterface. The action interface that takes a user id stays as it is. Next I need to check the presenter that calls deleteUser: it must now pass a Subscriber and a RequestBody. I also need to check that any class implementing UserDeleteResultView still satisfies View. A compile of the userinfo package is the main check, plus a test that a delete still delivers its result string to showDeleteResult.